The onboarding screens build their box, column and row layouts through app-local helpers: Boxes, Columns and Rows, each returning its own policy type. The same pattern is repeated across other composable files, with differently named helpers in each. These helpers duplicate what the Compose foundation layout library already provides. They also keep the code on types that do not line up with the MeasurePolicy the layout nodes actually consume. The onboarding code should build its layouts from the standard Compose foundation layout entry points and types, the same way every other screen does, with no change in how the screens look or behave.

Right now the onboarding composables get their layout policies from local wrappers. The gradient screen and the form screen both call Boxes.measurePolicy(Alignments.boxAlignment, false) and keep the result as a LayoutPolicy. The columns come from Columns.measurePolicy(Arrangements.TOP, Alignments.columnAlignment, composer, 0) as a ColumnPolicy. The header row and the page-indicator row use Rows.measurePolicy with START/rowAlignment and CENTER/indicatorAlignment, held as RowPolicy. The indicator dots are emitted through Boxes.box. Each result is then fed into the usual node emission sequence: composite key hash, local map, materializeModifier, and the Updater setters.

These wrappers are thin shims over the Compose foundation layout functions, and they bring their own nominal types. Other files use differently named wrappers for the same thing: RowPolicies.row, BoxPolicies.box, BoxPolicies.boxPolicy, ColumnLayouts.columnMeasurePolicy. That spread makes the layout code harder to read and harder to keep consistent. The layout node only needs a MeasurePolicy. So the cleanest fix is to call the foundation functions directly and type the locals as androidx.compose.ui.layout.MeasurePolicy.

The mapping is direct. Box policies go to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. Columns go to ColumnKt.columnMeasurePolicy and rows to RowKt.rowMeasurePolicy. In both cases I keep the arrangement, alignment, composer and the changed-flags int (0, 48, 6) exactly as they are, so the remember keys and skip behaviour do not shift. The dot becomes BoxKt.Box(modifier, composer, 0), the empty-content box overload. I could keep the wrappers and just retype them, but that keeps the indirection and the per-file naming drift. Going straight to the library is what the other files in this sweep are doing too.

There are edge cases to watch. The changed-flags arguments must not be touched. Those bits tell the library function whether arrangement and alignment are stable or static. If I altered them, the policy could be re-created or wrongly cached. The maybeCachedBoxMeasurePolicy name suggests it returns a shared instance for common alignments with propagate=false. That is probably fine, since nothing here mutates the policy. I also need to keep the Alignments and Arrangements references as they are; only the policy factories change. The dot width logic (26 versus 8) and the colour choice stay the same.

Imports have to grow to include BoxKt, ColumnKt, RowKt and MeasurePolicy. The same edit is going into the other composable files: the card components, the selection composables and the generic screens. Once nothing references them, the Boxes/Columns/Rows helpers and their LayoutPolicy/ColumnPolicy/RowPolicy types can probably be deleted. I still need to search the project to confirm there are no remaining callers.

For testing, a Compose UI test should render the onboarding pager and the form screen. It should assert the same layout bounds as before: the full-size gradient box, padded columns, a header row, and an indicator row with one dot per page. The current page's dot should be 26 wide and the others 8. On the form screen, the column should still scroll under the IME inset. Recomposing after a page change should resize the dots without errors.